The global search screen state refers to its source tabs through `search.FriendSource`. That name does not fit what the type represents, and its package sits outside the `app.search` namespace that every other search type in this file is imported from. The state should use the search-source type from `app.search` throughout: the offered categories and their default, the active category, and the KDoc links. Tab visibility, recents filtering while picking, and the "all shown sections loaded" check must behave exactly as they do today. This keeps the search UI state consistent with the rest of the search code it depends on.

GlobalSearchState keys everything about tabs off one enum-like type. By default `categories` is its `searchable` list and `category` is `ALL`. `isSourceShown` requires a source to be in `categories` and also requires `category.shows(source)` to accept it. `filterRecents` keeps a recent that has no tab when there is no pick request, and otherwise only if `LOCATIONS` is offered. The completeness check skips the resorts comparison when `RESORTS` is not shown, and skips the places comparison when `LOCATIONS` is not shown. All of these go through a type imported as `search.FriendSource`. That import stands out: the other search imports here (Center, LibraryResults, LogbookFilters, LogbookOptions, SearchScope) all come from `app.search`. The friend-oriented name also does not describe search destinations. I am taking `app.search.SearchSource` as the type this state is meant to use.

The fix is to import `app.search.SearchSource` and change every use in the file to it, including the KDoc references in `categories` and `filterRecents`. I considered two alternatives: keeping a `FriendSource` alias, or keeping a type under the bare `search` package and forwarding to the real one. Both would keep a misleading second name alive for the same concept. A straight rename leaves one spelling.

This is only safe if `SearchSource` offers the same surface as the old type. I still need to confirm it has `searchable`, `ALL`, `LOCATIONS` and `RESORTS`, and a `shows` method that takes a `SearchSource`. `recent.tab()` must also return a `SearchSource?`, otherwise `tab in categories` would compare values of different types. The places that build GlobalSearchState with an explicit `categories` list or `category` value need a look too, because they probably still pass the old type. The same goes for whatever reads `isSourceShown`. Other parts of the tree are being trimmed at the same time so they compile, but nothing in this file depends on them.

Behaviour should not change, and a test should pin that down. The default `categories` should equal `SearchSource.searchable` and the default `category` should be `ALL`. In pick mode, `filterRecents` should drop a tab-less recent when `LOCATIONS` is not in `categories` and keep it when `LOCATIONS` is. With no pick request it should keep the tab-less recent. When `RESORTS` or `LOCATIONS` is not shown, the completeness check should ignore stale resorts or places results for that source.